In the retailer transaction search status list, rows sometimes show a stale "Correct Mobile #:" line or a stale requested-date balance from a different transaction once the list scrolls. Every row should show these details only when its own transaction has them.

This is a recycled RecyclerView holder. In the bind code for a wrong-recipient detail, tvTime is set to "Correct Mobile #:" and made visible when a right customer exists. tvBalance is made visible and tvMobileLabel hidden when wrrDetail.getRequestedDate() is non-null. Neither branch resets anything when its condition fails. A holder that once bound a row with those values keeps them visible for a later row that lacks them, and tvMobileLabel stays hidden. The fix is to give each condition an else branch that restores the default: tvTime GONE, tvBalance GONE, tvMobileLabel VISIBLE.

I could instead reset every view at the top of onBindViewHolder. That would touch other view types and the shared layout defaults, which I haven't checked, so local else branches are the narrower change. Text colours don't need resetting, because they only matter while the view is visible. A test should bind a holder with a requested date and right customer, rebind it with neither, and check that both fields are gone and the mobile label shows.